The background library screen no longer builds. The other library screens have already moved to the app's own model package and the downloader's current builder API, and this screen still uses the old ones. It imports BackgroundItem from the downloader's model package, uses the old request builder and setter names, and records the local path under the old name. It needs to compile again and keep its download behaviour.

Right now LibraryFrameActivityforBg imports BackgroundItem from downloader.model. In startDownload it creates a DownloadRequest.DownloadRequestBuilder and calls setName, setUrl and setFolder on it. When a download completes it hides the progress and lock views, marks the item downloaded, and calls setLocalPath with the file's absolute path. The locket and one-image library screens now use DownloadRequest.Builder with setFileName, setUrl and setDirectory. They also take their items from com.caltemex.couple.photo.frames.editor.Model. The new BackgroundItem in that package has no local-path field. Its image field holds the background picture's path, so the downloaded file's absolute path should go into setImage.

The fix is to bring this screen into line with the others. I switch the import to the Model package, use Builder with setFileName and setDirectory, and store the path through setImage. I won't add a setLocalPath shim to the model. image is already the field the bgInfo row reads, so code that shows the background picks up the downloaded file directly. BgDownloadListener probably needs a look as well. LibraryLocketActivity renamed onPrepared to onConnecting, so if this listener overrides onPrepared it has to follow. A test should check that a finished download leaves the item marked downloaded, with getImage returning the file's absolute path, and that the request carries the item's file name, its URL and bgDir.